On the "my barcode" screen (MineBarCodeFgm), tapping the select-product row does nothing. The keyword field never gets focus and the soft keyboard never opens, so the user has to find and tap the small input box. Tapping anywhere on that row should bring up the keyboard for typing a style keyword.

MineBarCodeFgm sets up its clicks through the ViewAnnotation.ClickAnnotation on onCreate. Today that annotation lists only R.id.btn_app_top_left, so lyo_select_product has no listener and a tap on it is ignored. The simplest fix is to add lyo_select_product to the annotation's id array, the same way SeekSearchFgm lists several ids. The fragment's click handler then also needs a branch for that id. I still have to check whether one exists. That branch should request focus on et_app_input_keyword_style and show the soft input. Using the annotation, rather than a setOnClickListener in code, keeps the fragment in line with how its other clicks are wired.

In PrintScanTbJobsTest, after reaching MineBarCodeFgm, the test should click lyo_select_product. It should then assert, through Robolectric's shadow of the InputMethodManager from app.top(), that isSoftInputVisible is true. After that, the existing typing of "A1" and the pick of "A100" should still work, which shows the click does not break the search flow that follows.